When downloaded files are moved to the other storage (for example the SD card), there is no feedback. The list just refreshes. Users should see a progress dialog that counts the files and bytes as they copy. It should end on a result, success or failure, that the user closes with OK.

Today `removeDownloadedTask` only reloads the list. `showTaskStats` is empty and still uses video-stats parameter names. `updateTaskProgress` just calls `loadData`. The copy's listener calls `onRemoved(total)` when the move starts, `onStats` while copying and `onProgress` at the end, but nothing shows it. `CopyTask` also publishes per-file byte counts rather than a file count. I will reuse that callback order. `removeDownloadedTask(total)` shows a non-cancelable `TransferProgressDialog` tagged "TransferFilesProgressDialogFragment". `showTaskStats` forwards files done, total files, copied bytes and total bytes to it. `updateTaskProgress` looks the dialog up by tag and calls `showFailed` when `failed > 0`, otherwise `showSucceeded(total)`, and still reloads the list.

The main edge case is the order of events. The stats and the result may already be queued before the dialog's transaction commits, so I call `executePendingTransactions` right after showing it. `CopyTask`'s stats and the listener's documentation need to change to match the new meaning. The test moves two files and waits for the dialog's completed view. It checks that the result text is the `transfer_succeed` plural for 2, then taps OK and asserts that the dialog is gone.